The constructors of SwingWorkerDialog take parameters with meaningless names such as component, object, object2, string, n, n2 and arrstring. It is hard to tell which argument is the message, the title or the caption, or which int is the option type and which is the message type, so callers can easily pass them in the wrong order. The parameters should have clear names that match what they mean, with no change in behaviour.

SwingWorkerDialog has three constructors. Two of them store their arguments straight into the fields worker, parent, message, title, caption, optionType and messageType, and the longest one also sets options. The five-argument one delegates to the seven-argument one with 0 and 42 for the two ints. The fields already have meaningful names, but the parameters do not. Someone reading a constructor has to follow each assignment to learn that object2 is the title, string is the caption and n2 is the message type. That is exactly the sort of thing that leads to swapped arguments at call sites.

I will give each parameter the name of the field it fills: parent, message, title, caption, optionType, messageType and options. The swingWorker parameter can keep its name. In the five-argument constructor I will use the new names in the this(...) call, keeping 0 and 42 in the same positions. Because the names now match the fields, an unqualified name inside a constructor will mean the parameter, not the field. Every assignment already writes this.field = ..., so the result is correct. After assignment the parameter and the field hold the same value, so any later unqualified use in the body behaves the same. I am not changing anything else in the bodies.

Parameter names are not part of a Java signature, so callers elsewhere need no edits. Only the compile has to be checked. A small test should build the dialog through each overload and confirm that every field holds the argument given for it. For the five-argument form it should check that optionType is 0 and messageType is 42.